In the chapter list screen, the click handler looks up the tapped item by indexing the raw chapter list directly and then throws that result away. The list is declared as a raw ArrayList. The wanted outcome is a typed list and a click handler that reads the item only from the adapter. That keeps the list and the adapter rows from needing to stay aligned.

At present, moviesList is declared as a raw ArrayList even though it is built as an ArrayList of Chapter. Inside onItemClick, the handler fetches moviesList.get(position), casts it to Chapter and calls toString() on it. It never uses that result. It then gets the real item through mAdapter.getItem(position). The first lookup only works while the adapter shows the same list in the same order, and its comment says so. If the adapter ever filters or reorders rows, that lookup points at the wrong chapter, or it goes out of bounds if the lengths differ. Since nothing reads its value, the cleanest fix is to delete it instead of keeping the two lookups in step.

Giving the declaration the Chapter type parameter removes the raw-type use. The explicit cast on the adapter lookup stays because getItem returns Object. The sibling book screen has the same pattern and needs the same edit. A test should check that tapping a row opens the chapter the adapter returns for that position.